GroupsAdminTest and its sibling screen tests each carry an identical copy of the same per-test setup. That setup pauses Choreographer frames, settles the main looper and closes the screen afterwards, and releases the demo server after the class. The tests also duplicate small store() helpers. Every copy has to be kept in sync by hand. The boilerplate should live in one place so these tests only hold their scenarios.

Right now GroupsAdminTest declares a @Before that pauses ShadowChoreographer, and an @After that idles the main looper for a second, unpauses and calls MainScreenTest.close(). It also has an @AfterClass that calls DemoServer.release() and a private store() returning DemoServer.shared().store. GroupsMoreTest, GroupManageTest, MessagesTest and NotificationsTest have the same block, and several also copy account() and startAs()/open(). I want one shared base, ScreenSetup.Paused, holding the lifecycle hooks. GroupsAdminTest then extends it. Inheriting from a base class fits better than a JUnit rule because the @AfterClass server release is class-level and JUnit runs inherited hooks naturally. For store() I rely on GroupsTest.store via static import rather than keeping a private copy. That method probably needs to become non-private there.

The base must keep the exact ordering: pause before each test, idle before unpausing, close, then release the server once per class. Otherwise frame timing in these NATIVE-graphics Robolectric tests could change. The @Before/@After/@AfterClass imports and the Looper and shadowOf imports may become unused here and still need a look. The existing tests themselves are the check: they should pass unchanged.